The scene base class and the GL helpers are misnamed. Scenes extend a class called Sprite, and shader programs are fetched from ViewManager through getView. Both names mislead readers about what these things are. The test scene should follow the corrected naming the game's own scenes use, so it keeps compiling and keeps matching them.

TestScene is meant to be built the way the game's scenes are: it has a camera, a render group and a text label. Today it extends Sprite and gets the label's program by calling ViewManager.getInstance().getView(2). The project-wide rename changes the base class to Scene and the manager to ProgramManager with getProgram. Scenes such as ReadyScene, GameMenuScene and GameScreen take the new names, and so do helpers like ScrollList and RunningScene. If TestScene stays on the old names it stops compiling. Even if it did compile, it would no longer build its label the way real scenes do. The fix is to change the superclass, the import and the label's getView call to getProgram, and to keep index 2 so the label uses the same program it uses now.

Nothing else changes. The log, the name, the renderGroup handler and the DefaultRenderer stay as they are. The tests that use TestScene should keep passing without any changes. Any other test helpers that still reference Sprite or ViewManager probably need the same update, and I should search for them.